When an ID begins with a particular prefix string, the cleanup strips that string from everywhere in the ID, including its middle and end. That mangles IDs that legitimately contain the string later on. Only the leading repeats should be removed. The existing fallback for an emptied ID should be kept.

Inside the cleanId handling in MiscUtils, the code checks whether cleanId starts with the string from StringEncrypt.r(intArrayOf(15671), -1277746784). It then calls the plain String.replace with that value and the empty-array result, which replaces every occurrence, not just the prefix. The existing comment even says so. Any ID with the same sequence in its interior loses those characters too. If the result is empty, a single copy is put back, and that part is fine.

I'll switch to a Regex anchored at the start, ^(?:...)+, built with Regex.escape around the decoded value. That way any metacharacters in it are treated literally, and a leading run of repeats is all removed in one pass. A removeRange or substring approach would only strip one occurrence unless I loop, so the anchored regex is simpler. The comment needs updating to describe the leading-run behavior. A test should pin three cases: an ID with the prefix repeated and then other text, an ID with the string in the middle (it must be kept), and an ID made only of repeats (it should come back as a single copy).